The supplier-records edit screen calls Realm queries through unclear one-letter methods: `.d()` where a query should run, and `.c()` where its results should be deleted. These do not match the named query and delete calls the rest of the Realm code relies on, so the screen probably does not build. If it does, what these calls do is uncertain. Its Realm access should use the library's readable calls with unchanged behaviour. Stale attachments and cached bank cards must still be cleared, and the submit checks must still see the right attachment sets. The same pattern in the sync service and the other finance screens needs the same fix.

This screen talks to Realm in a few places. When attachment data is refreshed inside a transaction, it removes every `Attachment` with id below 1000. The comment says local ids restart at 1 and follow list order. It then removes rows at or above 1000 whose `objectId` matches each item's `getFileId()`. On submit it selects the attachments at or above 1000 whose status is not 200. If that set is empty, it shows the confirm dialog. Per material item it selects the attachments matching the supplier and the item's `objectType`. After a successful send it clears the supplier's cached `SupplierCardItem` rows before rewriting them. Every one of these ends in `.d()` or `.c()`, and I cannot say what those names are supposed to be from reading them.

From how each call is used, the intent is clear. `.d()` is used where a `RealmResults` is needed, so it should be `findAll()`. `.c()` is used on results to drop them from the store, so it should be `deleteAllFromRealm()`. The `.d().c()` pair becomes `findAll().deleteAllFromRealm()`. I am not adding helpers or changing any query conditions, because the thresholds and field names (1000, 200, `supplierId`, `objectType`, `objectId`) must stay exactly as they are. The comments note that the same 1000 appears in both id queries and must move together.

The deletes already run between `beginTransaction` and `commitTransaction`, which `deleteAllFromRealm()` needs. I still have to confirm the card-cache delete sits inside a transaction too. The same pattern appears in the sync service's link and card cleanup and in the old request edit screen. It also appears in the finance manager, whose adapters use one-letter view-holder calls as well. I will convert the ones I am confident about and look at the rest separately.

A test should check several things. A refresh replaces the attachments below id 1000 with new ones assigned ids 1..n in list order. Duplicates at or above 1000 with the same `objectId` are gone. The commit check only proceeds when nothing at or above 1000 has a status other than 200. A missing material attachment stops submission. After submit the card cache matches the items that were sent.